The invoice preview composable calls the invalid-applier abort through a `runtime.Composables` holder, and related files import it from elsewhere. The call should resolve to the runtime's own top-level `invalidApplier` so it builds consistently with the other UI files.

In `InvoicePreviewContent`, each node-emitting block checks `composer.applier == null` and aborts through `Composables.invalidApplier()` before `composer.startReusableNode()`. There are two such blocks. That form depends on a `runtime.Composables` object and its import. A sibling file is moving its import from `runtime.invalidApplier` to `androidx.compose.runtime.invalidApplier`, so the function is meant to be reached as a top-level function, not as a member of a holder class. I'll drop the `runtime.Composables` import and call `invalidApplier()` directly at both sites.

Nothing else should change. The null-applier guard and the order in which reusable nodes start stay exactly as they are. What still needs a look is how the bare `invalidApplier` name resolves here: either through an explicit import, as in the sibling file, or through the package. The build is the real test. Beyond that, the preview should still compose and emit its nodes, and a missing applier should still abort before any node is started.